The message list activity still pulls its drawable, view ID and string constants from the old `app.resources` holder classes (`DrawableRes2`, `IdRes2`, `StringRes2`). The other message, playback and device-sharing screens are moving to the shared resource classes: drawables from `app.resources2`, view IDs from `app.ids.ViewIds`, and strings from `com.ralrevel.add_device.StringResourceIds`. This screen needs to follow them, so that every module points at one set of generated constants and the old duplicated holders can eventually go. Nothing visible should change. The same fragments, titles, back icon and container must still be used.

Today `CommonMessageListActivity` chooses a fragment from intent booleans. System messages get `SystemMessageFragment`. Personal messages get `PersonalMessageFragment`. The two no-login variants and video messages get the matching fragments. Each choice sets `titleText` from a `StringRes2` key. The chosen fragment is then added into the container `IdRes2.comment`. `initTitle` finds the `CommonTitle` by `IdRes2.title` and sets it up with the back drawable and the `message_module_system` string. All three holder classes are imported from `app.resources`, while `LayoutResources` comes from that same package.

Nothing is wrong with the behaviour. The issue is the dependency. The sibling screens, `DetailActivity`, `MessagePlayBackAndPreviewFragment` and the gateway share activity, are being moved to `app.resources2.DrawableRes2`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`. If this activity stays on `app.resources.*`, the old classes cannot be retired. The activity also keeps a second source of truth for the same IDs. So I swap the imports and rename each reference. That means `StringRes2.*` becomes `StringResourceIds.*` and `IdRes2.*` becomes `ViewIds.*`. `DrawableRes2` keeps its simple name and only changes package. I leave `LayoutResources` on `app.resources`. I could also move it to `app.res5.LayoutIds`, as two of the sibling files do, but `DetailActivity` keeps `LayoutResources` too, so I will stay consistent with that for now. Adding a wildcard import or aliasing the old classes would only hide the split rather than remove it.

The main risk is a key that exists under the old holder but not the new one. Before this compiles I need to check that `StringResourceIds` really defines `message_module_system`, `message_module_personal` and `message_message_videomsg`. `ViewIds` must define `comment` and `title`, and the new `DrawableRes2` must define `mobile_common_title_back`. Because these are int constants, a name that exists but points at a different resource would still compile and would quietly show the wrong title or miss the container. The values therefore need to resolve to the same Android resources as before. I will not touch the fragment logic, including the use of `add` instead of `replace` and `commitAllowingStateLoss`.

A useful check is to open the activity with each intent extra and assert two things. The title text should match the expected string, and the expected fragment class should be attached under the `comment` container. The initial title should show the system-message text with the back icon before the override. If any other files still import `app.resources.StringRes2` or `IdRes2`, they will probably need the same treatment.